The map plugin converts dp to pixels in several different ways. This popup bubble background uses the `dimens` extension properties. Other map code uses the `util` or `maputils` helpers. The popup should size its arrow, shadow spread, shadow radius and minimum width and height through the plugin's single shared dp conversion, so that it no longer depends on the `dimens` extensions and stays consistent with the rest of the map code.

Right now PopupBackgroundView imports dimens.dp and dimens.px. It uses `3.px` for the lazy spread and the shadow layer radius, `8.px` and `16.px` for the arrow height and width, and `60.dp` and `82.dp` as the suggested minimum height and width. The other map files are moving to BitmapUtils.dpIntToPx and dpIntToPxInt, away from the util and maputils extensions. If this view keeps the dimens import, the plugin still carries a separate conversion path. It could also end up with a dependency that may not stay available.

I will swap each call to its BitmapUtils equivalent and keep the types matched. The Float fields and the setShadowLayer radius use dpIntToPx. The Int overrides getSuggestedMinimumHeight and getSuggestedMinimumWidth use dpIntToPxInt. I am keeping the extension syntax's habit of passing plain ints, and the dp values stay exactly as they are. One thing I still need to check is whether dpIntToPxInt rounds or truncates the same way `.dp` did. If it differs, the minimum sizes could be off by a pixel on fractional densities. arrowHeight and arrowWidth are initialised eagerly at construction. BitmapUtils needs its density source ready at that point, and I still need to confirm it is. A test should check that the minimum sizes and the arrow dimensions still equal 60, 82, 8 and 16 dp at a known density.